In the choose-sub-account login view, the method that logs in with the picked sub-account has a capitalised name that breaks Java convention and reads like a plain account login. The sub-account setter's parameter is also named after a parcelable list, not its contents. Both names should say what they mean, with no change in behaviour.

Today `setSubAccountData` stores the list it gets in `accountList` by reference and passes it to `accountAdapter` when the popup already exists. The click handler reads the first line's text, throws the result away, and then calls `LoginByAccount`, whose comment says it is the sub-account login. The parameter name `parcelableArrayList` only says where the list probably came from, not that it holds sub-accounts. `LoginByAccount` starts with a capital letter and hides the "sub" part. I'll rename the parameter to `subAccounts` and the method to `loginBySubAccount`. The bodies stay the same.

I keep the scope to these names. The misspelled `choosenUesr` field and the unused `getText().toString().trim()` call are worth fixing, but they belong to separate changes. `LoginByAccount` is public, so I still need to search the whole project for other callers, including any reflection or string-based lookup, and update them. A test should check that the click still runs the sub-account login, and that `setSubAccountData` still updates and refreshes an existing adapter.